The "comp_id" extra key is typed out by hand in three places: the adapter that opens the support detail screen, the support detail activity, and the raise-issue bottom sheet. The same goes for preference keys such as "UID" and "F_NAME". One typo would silently break the hand-off. Each of these keys should be defined once and used everywhere.

Right now SupportDetailActivity reads the complaint id with getIntent().getStringExtra("comp_id") and passes it to RaiseIssueBottomFragment through a Bundle under the same literal. The fragment reads it back with getArguments().getString("comp_id", ""). SupportQuestionListAdapter writes it with intent.putExtra("comp_id", ...). Nothing makes these four strings agree. A mismatch would only show up as a null or empty complaint id at runtime. I'm routing them all through a shared Constants.COMP_ID and doing the same for the preference keys in AppPref, HomeActivity, ProfileActivity and UserRegisterActivity. In the fragment, the camera call should use CAMERA_REQUEST rather than the bare 1888.

The key value must stay "comp_id" exactly. Then behaviour is unchanged, including the null that comes back when the extra is missing. The preference constants must likewise keep the old strings, or stored values would be orphaned. Those are "UID", "F_NAME", "IMAGEPATH" and the rest. "UID" must stay distinct from AppConstants.userId ("uid"). A test should check that the id put in by the adapter reaches the fragment's complaintId intact.